The video playback test only checks that the player view is visible, so it would pass even if the picture were squeezed to zero height. It should run on a phone-sized screen and confirm the video actually has room above the controls.

In PlayMediaJobTest, borrowedVideoPlaysPausesSeeksAndReopensWhereItWasLeft borrows item "109", opens it, and asserts that R.id.player_view is VISIBLE before pausing and seeking. Visibility says nothing about layout. A player view whose height collapses to zero, probably because the controls take all the vertical space, still reports VISIBLE and passes. Robolectric's default screen is also not a realistic phone, so any layout check is tied to an arbitrary size.

I want to pin the test to a phone's dimensions with a Robolectric @Config qualifier of w411dp-h731dp on just this test, and assert that the player view's height is greater than zero. A positive height is the property that matters, that some picture shows above the controls. Checking an exact pixel height would be brittle across layout tweaks. The existing pause, seek and reopen assertions stay as they are. I need to import org.robolectric.annotation.Config. No production code changes.